The OneSignal player-ID upload does not build against the RxJava 2 types and the Retrofit accessor the rest of the app now uses. Its reactive imports and client accessor have unclear names that other screens and services have already dropped. It should work with the standard reactive Single and the shared Retrofit instance, still wait for OneSignal's device state and user ID, and then send the ID to the backend.

Today updatePlayerID wraps OneSignal.getDeviceState() in a Single taken from unclear rx.RxSingle and rx.ApiSingle imports. Inside a flatMap it polls once a second for the device state and then for its userId, builds an ApiSingle.error after 20 tries but discards it and keeps waiting, and calls UserService.updatePlayerID through getApiClient(). Other classes such as SplashActivity and InitService now import io.reactivex types under local aliases and get services through getRetrofit().create(...). This file should match them. The simplest way is to alias io.reactivex.Single as both RxSingle and ApiSingle, so the body stays almost the same, and to switch to getRetrofit().

With the real RxJava 2 Single, a few things stop compiling. The lambda parameter comes from a platform-typed Java call, so I type playStates as OSDeviceState? so the null loop and reassignment behave. The bare ApiSingle.error(...) calls have no context to infer a type, so they need an explicit <Any>. The service's updatePlayerID probably returns a Completable, which would make flatMapCompletable the right operator instead of flatMap. I still need to check that signature in UserService. Callers of OneSignalUtils.updatePlayerID (InitService imports it) probably need to be checked for the new Completable return type. A test should pin down that a non-null userId leads to exactly one updatePlayerID request with that ID.